Celebrity ages in the famous-birthdays list are sometimes off by one. The age is worked out as elapsed days divided by 365, so leap days push it up a year before the birthday actually comes round. Also, when a celebrity has no full birth date, the row keeps the age left over from a recycled view. Ages should follow calendar birthdays, and rows without a date should show no age.

In CelebrityAndEventAdapter, a living celebrity's age is taken from the millisecond gap between dob1 and today, converted to days, and then divided by 365. Each leap year in between adds a day, so after several decades the quotient rolls over a few days before the real birthday. The same days/365 pattern appears in CelebsAdapter, BirthdayEventsAdapter, BirthdayReminderAdapter and CalendarUtils.elapsedSince. I want one shared calendar-based count in CalendarUtils that all of them call, rather than a local fix such as dividing by 365.25, which is still only an approximation. The rule is: subtract the years, then subtract one more if the month has not come round yet, or if it is the same month and the day of month is still earlier. Time of day is ignored. This gives the birthday itself the new age, and a date one day short of it the old one. The death-year branch already uses the year difference alone, so I leave it as is.

The second problem is recycling. The title is only set when year, month and day are all non-null, and nothing clears it in any other case, so a reused ViewHolder shows the previous celebrity's age. An else branch that sets the title to an empty string fixes this. I also update the comment above that check. Tests should cover the day before and the day of a birthday after several leap years, a Feb 29 birth, and binding a row with a missing month after a row that has a complete date.